The shared-login handling stores each ticket from the incoming JSON array in a class called AuthInfo2. That name says nothing about what the object holds. The type should be renamed to something that plainly describes a login ticket, so the ticket-parsing code reads clearly and later maintainers can tell what the credentials list contains. Parsing behaviour must stay the same.

In the 109 message case, the activity handles the JSON array only while loadingView is INVISIBLE. It walks the array, and for each element it reads logo with getString and reads product, productName, scheme, ticket, uico and username with optString. It passes those seven values to a constructor and adds the result to a credentials list. The type is AuthInfo2, and the name is unclear; nothing about it says "ticket". The cleanest fix is a type in com.netease.loginapi whose name matches what it models. Its constructor keeps the same parameter order as the JSON keys, so the call site only changes its type name and the argument list stays exactly as it is. Reordering the arguments to follow the field declarations would make a mistake easy, because all seven parameters are Strings. A swap would compile without complaint, so the new class documents the ordering.

Anything else that still imports or constructs AuthInfo2 also has to switch to the new type; I need to search the project for remaining uses. A test should feed one array entry with all seven keys. It should check that each value lands in the matching field, and that a missing logo still goes to the JSONException path.